Tag rows in the checkout and ordering screens use several separate flow-row helpers. Each lives in its own package and names its gap parameters differently. The split-order dish item should move to the one shared tag row so the screens stay consistent and easier to maintain.

SplitDishItem currently imports TagFlowRow from a widget package and passes horizontalGap and verticalGap of 8.dp. Other screens do the same with their own copies: one takes mainAxisSpacing and crossAxisSpacing, another itemSpacing and lineSpacing. The project now has a single TagFlowRow in app.ui. It wraps Compose's FlowRow and takes horizontalSpacing and verticalSpacing, which it turns into Arrangement.spacedBy. I point the import at app.ui and rename the arguments, keeping both gaps at 8.dp so the spacing should look the same.

The shared composable's content lambda is FlowRowScope, which is experimental. I add a file-level OptIn for ExperimentalLayoutApi, as the other migrated files do. BooleanChecks moves from util to ext in the same pass. That package move probably has to be confirmed project-wide. The duty-free tag logic inside the row does not change: it needs both the inclusive-tax flag and the tax-free flag. A screenshot or layout test should check 8.dp spacing between tags and wrapping onto new lines.